The callback objects that handle scooter and drunk-check results name their single parameter `it`. That reads like a lambda's implicit name but is an explicit override parameter, so it hides what the value is. Give each one a descriptive name, with behaviour unchanged.

DrunkRecordAddedSuccess implements (ReportDrunkBean) -> Unit. Its invoke(it) hands the bean to the private onRecordAdded(it), which logs and then assigns it to ScooterManager.drunkCheckReport. Because these are overrides of a function type, `it` is not special here. It is just an ordinary, uninformative name that looks like lambda shorthand. The sibling callbacks have the same pattern: FreedTipRecordSuccess, UpdateDrunkRecordSuccess and UpdateFreeTripRecordAction, plus the Throwable handlers FreshGpsErrorAction and BikeLockStatusError. I rename `report` for ReportDrunkBean and `error` for Throwable, so that all of them read alike.

The rename has to cover both invoke and the private helper, along with every use inside them, including the string templates that read `.message`. Callers pass these objects positionally as function values, so no call site needs to change. Behaviour stays exactly the same, with the same log strings and the same assignments. No new test is needed beyond the existing build and whatever tests cover these paths.